In GCMIntentService, the local variable that holds the notification's PendingIntent is spelled "pendding" in several places. The misspelling makes the code harder to read and search, and it is probably repeated elsewhere in the project. Rename it to "pending" everywhere it appears. Behaviour must not change: notifications still open the same intent with the same flags.

GCMIntentService builds notifications in two places. In the first, when external is true the PendingIntent comes from PendingIntent.getActivity with FLAG_UPDATE_CURRENT. Otherwise a TaskStackBuilder adds the parent stack for catalogExtract and the intent, then calls getPendingIntent with the same flag. The second place uses getActivity again. Each branch stores the result in a local named pendding and passes it to builder.setContentIntent. The name is a typo, nothing more. Because each declaration is local to its own block, renaming it to pending cannot clash with another name or change which object is passed.

I am renaming both the declaration and its use in each block, so no old name is left behind to break compilation. The getActivity and getPendingIntent calls, the request code 0 and the flags stay exactly as they are. Other files are part of the same cleanup and probably contain the same spelling, so I still need to look through them. Since behaviour does not change, the real check is that the project compiles and a received message still produces a notification that opens the expected activity.